Several binding classes cannot be used in the same way from outside. Callers cannot read back the view model that was bound to them. In the accounts screen binding, the back arrow and the accounts list have names that do not match the ones other screens use. We want every binding to let callers read its current view model, and we want the accounts binding's view names to follow the shared naming. Then screens and shared helpers can treat these bindings the same way.

ActivityAccountsBinding keeps its bound view model in mViewModel, but nothing public returns it. Callers have to keep their own reference or reach past the binding. The other bindings in the project have the same gap: AddOrderBinding, TempOrderBinding, FragmentAddOrderSearchBinding and others. So I am adding a nullable getViewModel accessor to each one, typed to that binding's own view model. It returns the stored field as is, because the value can still be null before the variable is set. FragmentDepositSelectGuestBottomBinding holds two variables, so it gets a separate getter for each.

In the accounts binding, the ImageView at bindings[4] is currently called backIcon and the RecyclerView at bindings[7] is accountsList. I am renaming them to backButton and rlAccount. The search fragment binding also gains a backButton, but there I keep searchInput and add the new name alongside the existing field instead of renaming it. For the accounts fields I am renaming outright, with no old name kept as an alias. That means every activity or adapter that reads backIcon or accountsList still needs a look and an update, and the layout ids probably need to match. A test should check that getViewModel returns null before binding and the same instance after setting it. It should also check that backButton and rlAccount point to the views at the expected binding indices.